On the ticket transfer personal info screen, if loading states fails, the progress spinner stays up forever and the user is stuck. A new states load also doesn't cancel the one already running. The spinner should go away on failure, and starting a new states load should cancel the old request.

The activity calls showProgress() as soon as it starts. The comment there says the spinner is hidden only in onStatesLoaded. The states callback's onFailure just logs the throwable through Logger2.info and returns, so when the request fails nothing ever hides the spinner. The fix is to call hideProgress() in onFailure and update the comment next to showProgress() to say the spinner is also hidden when the states request fails. I'll put the hide in the failure path, not in some generic completion hook, because success already hides it in onStatesLoaded.

While reading loadStates I see the guard is inverted. It calls cancelStatesRequest() only when statesRequest == null, so a request that is actually in flight never gets cancelled. A second selection could then let a stale response win, or the cancel could probably act on a null reference. I'll flip it to != null. Tests should check two things: a failed states call hides progress, and calling loadStates twice cancels the first request before the second starts.